The model class behind each row in SettingView is called MapContainerState, and it exposes the row's payload through getCallback/setCallback. Neither name says what the class is: it has nothing to do with maps, and the payload is plain item data, not a callback. This misleads anyone reading SettingView or the activities that build rows. The class and its accessor should be renamed to say what they hold. Behaviour must not change.

SettingView lays out its rows by walking its items list. For each item it casts to MapContainerState and takes its FrameLayout container. It sets the container clickable from isEnabled() and attaches a SettingClickListener carrying the index j. If the container is a BasicItemViewH, it binds the value from getCallback(). Callers such as MovieSelectActivity fill that "callback" with a BasicItemData that holds a title and an icon. MovieSelectListener later reads getCallback().getTitle() to decide which site was tapped. The names are simply wrong for what the class does, so I'll rename the type to SettingRow and the payload accessors to getData/setData. I'll leave getContainer, setContainer and isEnabled alone, since they already read correctly.

This is a pure rename, so every reference has to move together. In SettingView that means the import, the class comment, the cast, and the bindItem argument. MovieSelectActivity needs its field, its list type and its four setCallback calls changed. MovieSelectListener needs its title lookup changed. Other users of the old class probably exist and still need a search. I'm leaving the local variable name mapcontainerstate as it is to keep the edit small, though it could be renamed later. Nothing about the dividers, row heights or click indices changes. A test should confirm that rows still bind their titles and icons, and that clicking row j still reports index j and resolves the right site title.